The up-arrow on the top-right call tips popup is misplaced the first time the popup appears: it does not point at the centre of the anchor view. The arrow should line up with the anchor's centre from the first show, so the tip clearly points at the right entry.

The code sets the arrow's rightMargin from four values: the screen width, the anchor's x position, half the anchor width, and the dp-converted TIPS_RIGHT_MARGIN. It then subtracts half of mUpArrow.getWidth() and the padding difference. Before the popup has been laid out, getWidth() on the arrow returns 0, so the half-arrow offset is dropped. The arrow then sits shifted by half its width. The comment's worked example, with a 30 px arrow, assumes the real width is known.

I'll measure mRootView with UNSPECIFIED specs just before the calculation and use mUpArrow.getMeasuredWidth(). That gives the arrow's intrinsic size without waiting for a layout pass. Posting the margin update until after layout would also work, but the arrow could visibly jump. Measuring assumes the arrow's width comes from its drawable or fixed size, not from a match_parent constraint; that still needs a look. A test should check that rightMargin includes half the arrow's width on the first show.